The class that fetches the current desk before the ordered-dishes screen opens is named DeskLoadThread. The name tells you it runs on a thread, not what it does. It should be renamed so its name says it loads desk details, and the case-6 button behaviour must stay exactly the same.

In the cover-button handler, the branch that opens the ordered-dishes list checks the current desk's id first. If the id is empty or equals AppConfig.deskNoPrefix, it opens OrderedDishesActivity at once. Otherwise it shows a progress dialog and starts a DeskLoadThread with the listener passed in. The name describes how the class runs, not what it does, so anyone reading this branch has to open the class to learn it fetches desk info. I'm renaming it to DeskDetailLoader and keeping the same constructor argument and the same start() call, so behaviour does not change.

The class file itself needs renaming. Every other place that constructs or references DeskLoadThread needs updating too, and I still need to search the project for those. The comment above the branch must name the new class. There is no logic to test. A compile plus a quick manual check of both paths is enough: with a real desk the dialog should appear, and with an empty desk or deskNoPrefix the list should open directly.